In the market tab, swiping to another product's page doesn't show live prices for its contracts until the periodic 25-second refresh comes around. A page that starts its refresh helper asking to replace pending requests should request its instruments right away, so prices appear as soon as the page is shown.

Today `start(removePrevious, delay)` walks every message type. When a `MSG_REFRESH` for that id is already queued, it skips the type unless `removePrevious` is true and `removeExistMessages(id)` also returns true. So even a caller that explicitly passes `removePrevious` keeps the old, probably far-off, request whenever that hook declines. A newly shown product page then waits for the long refresh instead of asking for its instrument now. I think the hook is the cause: it second-guesses an explicit caller request. I plan to make `removePrevious` on its own decide whether the pending message is removed and rescheduled after `delay`. I also need to update the javadoc to say that.

`removeExistMessages` may still be declared or overridden in subclasses, so those probably need a look to see whether they become dead. Callers passing false keep today's behaviour. The test should switch the ViewPager to the second product and, after a short idle well under 25 s, see the AL2601 price of 20400 in its row.